Refreshing channels on a connected portal does not reliably reload the portal that is actually active. If the portal address or MAC fields were edited after connecting, refresh connects with whatever is typed there. Refresh should always reload the active source, as the direct-link refresh already does, and the "Подключено" status line should name the active portal.

refreshPortal returns early unless currentPortal and currentMac are set. On the direct path it already refills the link input before calling connectDirect, because that method reads the link from the field. On the portal path it only invalidates StalkerClient's data for currentPortal and currentMac, sets the status text and then calls connect(false). But connect reads its portal and MAC from portalInput and macInput. So if the user changed those fields after connecting, the client data for the active pair is invalidated while a different pair is loaded. I will write currentPortal and currentMac back into the two inputs before connect, which matches the direct path. Reworking connect to take its source as parameters would touch every caller, so I am not doing that here.

The success status currently shows data.label. I will show currentPortalLabel instead, so the line matches the active source. I still need to check that currentPortalLabel is set before the load callback runs. A test should edit both fields after connecting, trigger refresh, and check that the original pair reloads and that the status line names it.